The date-handling code uses bare numeric Calendar field codes (1, 2 and 5) when copying a date between the local and UTC calendars. These are hard to read and easy to get wrong. The code should use the named Calendar fields, and the behaviour should stay exactly as it is.

In EntryDatePicker, a UTC calendar is built from the local calendar by copying three fields with set(1, get(1)), set(2, get(2)) and set(5, get(5)). These codes are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A reader has to know that to check that the year, month and day are what get copied, and a typo such as 6 (DAY_OF_YEAR) would compile without complaint. The same pattern appears in DatePickerSelectionListener, in MonthNameFormatter's getDisplayName(2, 2, …) call, and in the calendar.add(5, 1) in PreferableDateAction. I'll swap in the named constants in all of them, and once add uses DAY_OF_MONTH its comment no longer needs to explain what field 5 means.

This is purely a readability change because the constants have the same values. The time of day still keeps the current UTC time, as the comment says. I'm not clearing it here; that would change behaviour and belongs in a separate task. A test only needs to check that a local date such as 31 December carries its year, month and day over into the UTC calendar the picker receives, and that this is the same as before.